The call-history, missed-call, voicemail and inbox lists rely on ordering that is baked into the database views they read from. Queries on a view carry no promise of row order, and callers cannot choose another order, so newest-first display depends on the database rather than on the code that shows the list. The views should only decide which rows appear, and each history query should ask for newest first (start time, then id, both descending), so the lists keep that order reliably.

Right now every history view in onCreate (view_log_with_presence_and_number_type, view_missed_calls, view_voicemail, view_inbox, view_inbox_no_voicemail) ends with an ORDER BY on comhistory.startTime DESC and comhistory._id DESC. The callers in CallHistoryViewModel pass null as the sort order and depend on that. Ordering inside a view is not something SQLite promises to keep for an outer query that filters the view. The view model already adds its own selection to most of these queries. Ordering is a presentation choice, and it belongs in the query that reads the rows.

So I drop the ordering constant from the helper and define the view bodies as just HISTORY_SELECT plus their itemType filters. In CallHistoryViewModel I add a newest-first sort string, "startTime DESC, _id DESC", and pass it to every history query: missed calls, full history, voicemails, inbox and inbox without voicemail. Because the outer query runs on the view, the names are not table-qualified. That only works if HISTORY_SELECT exposes columns named startTime and _id, which I still need to check. I also need to confirm the provider passes sortOrder through to the database query and does not ignore it. Devices that already have a database keep the old view definitions unless onUpgrade drops and recreates the views. The ordering would still be correct there, just redundant, but I want to check how DATABASE_VERSION and upgrades are handled.

A test should insert several comhistory rows with mixed start times, including two with equal startTime, and query each URI through the provider with a filter applied. It should assert descending startTime, with the larger _id first on ties, and check that the itemType filters still pick the same rows.